The session holder that carries data from a rule match to the check-in report and the alert callbacks uses field and accessor names that have nothing to do with what they store. Rule ids sit in something called a username, fence ids in an app key, beacon ids in an app package, the application id in a device token, and the zone's key and name come out through a token and a secret. Anyone reading the builder or the alert code has to trace every value back to its origin. The fields and accessors should be named for the zone, fence, beacon, rule and proximity data they actually hold, with no change in behaviour.

SessionData is a plain holder. RuleEngine fills it when a rule matches. It stores the ServiceInfo under session and the rule's name under username. For a LocationUpdate match it stores the update as sessionType, the provider as appKey and the code as deviceToken. For a Trip match it stores the trip as deviceInfo and the trip's app package as appPackage. CheckinDataBuilder then copies these into the notification. getUsername feeds setRuleId, getAppKey feeds setFenceId, getAppPackage feeds setBeaconId, and getDeviceToken feeds setApplicationId. getToken and getSecret, which read the session's key and name, feed setZoneId and setZoneName. AlertThread reads deviceInfo, session, registration and sessionType to choose between onSuccessAt and onSuccess. So each value already has a clear meaning downstream, and the holder's names don't match it.

The fix is to rename every field and accessor after what it carries. username becomes ruleId, appKey becomes fenceId, appPackage becomes beaconId, and deviceToken becomes applicationId. session becomes zone, sessionType becomes fence, deviceInfo becomes beacon, and registration becomes proximity. getToken and getSecret become getZoneId and getZoneName. The class comment and the inline comments should say zone id and name instead of token and secret. I could have kept the old accessors as aliases, but SessionData is package-private and has few callers. Aliases would just keep the misleading names alive. The Trip's own getAppPackage is called from RuleEngine and lives outside this file, so I'm not renaming it here.

Behaviour has to stay exactly the same. getZoneId and getZoneName must still return null when no zone is set. The null check on beacon in AlertThread must still decide which listener method runs. In the fence branch, getFence().getShape() is still dereferenced without a null check. That branch relies on RuleEngine having set the fence whenever no beacon is set, and this rename doesn't touch that. Only the names on the holder move. The Trip's app package and the LocationUpdate provider and code still flow to the same notification fields.

Every caller needs updating together: the construction block in RuleEngine, the setters in CheckinDataBuilder, and the reads in AlertThread. Other code in the package may also call the old names, so I'll search for each old accessor before finishing. The compiler will catch any I miss. CheckinDataBuilder calls setRuleId twice with the same value. Renaming keeps both calls, so its output is unchanged.

A test should build a SessionData the way RuleEngine does, once for a fence match and once for a beacon match. It should then check that the check-in notification gets the same rule, fence, beacon, zone id, zone name and application id values as before. It should also check that zone id and zone name come back null when no zone is set, and that the alert path still takes the beacon branch only when a Trip was stored.